In the admin auto-split case screen, a second submission in the same session does not start cleanly. The paging cursor left over from the previous run is reused, so the request does not begin at the first page. If the user cancelled the earlier run, the cancel state also persists and stops the new run from continuing past its first page. Every submission should begin at the first page and page through normally, no matter what happened before.

Today `submitCommissionCaseBtn` only resets the progress arc before sending. The paging fields `count`, `c_page` and `pageStart` start out blank, and their comment says the first page is requested with blank cursor values. After a run they hold whatever the last response left, though, and nothing clears them. `isCancelDivide` is set to true in the dialog's `onCancel` and is also never cleared. It is checked before the next page is requested, so after one cancel any later submission probably stops after its first page. The leftover cursor means the next run may also resume mid-way instead of at page one.

The fix is to clear the cursor fields to "" and set `isCancelDivide` back to false at the top of `submitCommissionCaseBtn`, next to the progress reset. That is the one entry point for a new run. I could reset them when a run finishes or is cancelled instead, but a cancelled run can still have a page in flight that writes the cursor afterwards. Resetting at the start of the next submission avoids that race. I'll also update the field and `onCancel` comments to say the next submission clears them. A test should cover two things. A submit after a completed run sends blank cursor values. A submit after a cancel pages past the first page.